The hero's inventory counters have names that do not match what they hold. The one called "soldiers" actually holds consumable items, "items" holds equipment, and "equips" holds task items. As a result, code in the save routine, battle menus, game menu and tests reads wrong: it says "soldiers" where it means potions. This confuses anyone maintaining it and invites bugs. The counters should be named for their contents everywhere, and existing save files must still load exactly as before.

Right now the save routine writes gold, then the size of RoleSprite.soldiers and its key/value pairs, then the size of RoleSprite.items and its pairs, then task 0's description. Its layout comment says "soldier count", even though those entries are consumables like the herb picked up from a chest. The load path clears both counters so loaded entries replace the current ones instead of merging. It then reads the same sequence back. The third counter, the one currently named equips, which holds task items, is not written at all.

I'm shifting the names down by one across RoleSprite and its users: consumables become items, equipment becomes equips, task items become tasks. In this file that means writing and reading items where soldiers was and equips where items was, and updating the layout comment to match. I'm keeping the stream order exactly as it is: gold, the consumable block, the equipment block, then the task text. That way the bytes on disk stay identical and older saves still load correctly. Reordering the blocks to follow the new names would break that. The task-item counter stays out of the save, as it is today. The clear-before-read behaviour also stays, now on items and equips. Moving the shared loop variable declaration below the first count read is only cosmetic.

The same rename has to go through the battle scene's item submenu and its subtract-on-use, the game menu's item, equipment and task lists and its purchase path, and the new-game reset in the main menu. Reflection-based tests that fetch these fields by name need updating too. The save test should pin down that after loading, the consumable counter has count 2 for id 1 and the equipment counter has count 1 for id 1. That proves the renamed blocks still map to the right data.